Every generated request transformer, including the trip search one for the SBB variant, has to wrap each registry lookup in an explicit cast to a typed transformer before it can call transform. That happens for every list element and every single nested object. The casts clutter the generated code, raise unchecked-cast warnings throughout the build, and hide the real logic. Callers should get a correctly typed transformer straight from the lookup. Transformation behaviour must stay exactly as it is, and this applies to all generated transformers, not only this one.

The trip search transformer handles many lists: antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL. For each list it reads either the `item` form or the named item form, looks up a transformer with getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()), casts the result to HCITransformer of the element type, transforms the element, and adds the result only when it is non-null. Single nested objects follow the same pattern with a cast: ecoParams, trfReq, and pt, which is an HCIPTSearchMode. Their result is stored as is, even when it is null.

Every one of those casts is unchecked, and the same pattern repeats in the ZPS trip search, OEBB best price and DB search-on-trip transformers, plus probably many more. The cast exists only because the lookup returns a transformer with no useful type. The fix belongs in the lookup, not at each call site. getTransformerFor should return a transformer typed from the class it is given, so the one unchecked conversion happens once, inside the registry.

One subtlety decides how the lookup has to be typed. Each call site chains the lookup straight into `.transform(...)`. Java does not carry the assignment target backwards through a method chain, so a bare generic return type inferred from context would not work here. The type has to come from the Class argument. Since iter.getClass() yields a wildcard class of the element's static type, I still need to check that the resulting transformer's transform accepts the element as passed, for example `iter` or `source.getEcoParams()`, and that its result assigns to HCILocation, HCIEcoParams and the other types without a new cast. If inference lands on a captured type that transform cannot accept, the signature needs adjusting there, not here. Dropping the explicit type also means the compiler no longer documents the intended element type at each call. The type now comes from the lookup's class argument alone, which is the element's own class.

Runtime behaviour must not move. The lookup arguments stay the same, and dispatch still uses the runtime class, so subclasses still get their own transformer for the target version and extension. The null checks and the choice between the `item` and named item forms are untouched. The comments about dropped null elements and stored null results stay true as written. For the enum-typed pt, getClass() is still used. That was already the case, so any constant-specific class body behaves as it did.

Since the generated transformers all share this pattern, every one of them has to be changed the same way in the same step. A leftover cast would still compile, but it would keep the warning noise I want gone. If a generator template produces these files, it needs the same edit, or the casts will come back on the next regeneration.

For testing, the change is essentially type-level. First, the transformer module should compile without unchecked-cast warnings from these call sites. Second, the existing round-trip behaviour should be pinned down: a request whose lists contain elements from both item forms transforms to the same target as before. An element whose transformer returns null is dropped, so the target list comes out shorter and keeps its order. A single nested object whose transformer returns null ends up as null on the target. A subclass element is routed to its own transformer.